Several local variables in the address-selection screen have unclear or misspelled names. Examples are `headerWapiler` for the header view, `autoTips1` for a captured copy of the tip list, and `aAdapter` for the search-hint adapter. A dialog elsewhere also uses a bare `list`. These names make the code harder to read and review. The task is to give them descriptive names with no change in behaviour, so the next person touching these screens can follow the code.

In `SelectAddressActivity`, `onCreate` looks up the `GlobalHeader` into a variable named `headerWapiler`. The name is unclear and looks misspelled. The search item-click listener copies the `autoTips` property into `autoTips1`. That copy exists so the null check and the `size > i` bounds check apply to the same snapshot, because `autoTips` can be replaced by a shorter list while the dropdown is open. The tip callback builds an `ArrayAdapter` named `aAdapter`. I rename these to `headerView`, `tips` and `hintAdapter`. In the river selector dialog, the `RecyclerView` held in `list` becomes `riversList`.

The change is purely a rename. I keep the local snapshot in the click handler rather than reading `autoTips` directly, since the comment there explains that the index check guards against the list changing, and I keep the bounds check exactly as it is. The `return@setRightTitle` label refers to the lambda, not the variable, so it stays as is. The same goes for `isfirstinput` and the first-result dropdown logic. All references must be updated within each scope. There is no behaviour to test beyond the project still compiling. A quick manual check would confirm that the right-title confirm action still works, that tapping a suggestion still triggers `searchPoi`, and that the rivers list still shows its divider and adapter.